The AD utility class has no way to be configured with a legal domain. Callers must pass the allowed domain into the domain check every time. The ADTest driver, which calls setLegalDomain, does not compile. I want the legal domain configurable once, like the host, port and admin credentials, and a one-argument domain check that uses it.

ADUtilities holds its connection settings in static fields with static setters (host, domain, port, admin user and password). verifyDomain(userDomain, allowedDomain) compares the two case-insensitively after whatever preprocessing comes before that comparison. There is no stored legal domain, so ADTest, which calls setLegalDomain and then verifyDomain with a single argument, cannot compile. I am following the existing pattern: a static legalDomain field, a setLegalDomain setter, and an overload verifyDomain(userDomain) that delegates to the two-argument version. Keeping the two-argument method leaves current callers untouched and keeps the comparison logic in one place.

One edge case matters. If legalDomain was never set or is null, the overload must return false and not throw. The tests expect verifyDomain("example.com") to be false after setLegalDomain(null), so I need to check how the existing method handles a null allowedDomain. The tests should cover a case-insensitive match ("Example.Com"), a mismatch ("other.com"), and the null legal domain.